Callers configure an AlignedPanel through many different method names for the same few steps: showing the main view, adding the validated action, and attaching cancel. BrochureOrderTask uses its own variants. Every caller should use one consistent set of panel calls, so screens read and behave alike.

Today BrochureOrderTask.configure builds a BrochureOrderBuilder and places it with addEditor(brochureSource, builder). It takes the builder's ColumnSource as the model, wraps BrochureOrderAction in a ValidatedRowModel added on the right with addButton, and attaches cancel with addCancelButton("txt.cancel", model). Other commands do the same steps under other names (addView, addBinding, addWidget, addAction, addCancelAction), so the panel's surface is fragmented. I switch this caller to the shared names: showView for the main view and bindAt for the cancel entry. The addButton call for the validated action stays in this file, while other callers move to add. I still need to check that addButton still resolves and behaves the same here.

The wiring itself must not change. Cancel must bind to the same model that ValidatedRowModel checks, and the view must still come from the builder with brochureSource. A test should pin three things: the builder view is shown, create fires only when the model is valid, and cancel discards that same model.